The comment screen is hard to read and maintain because its names say nothing about what they hold or do. The list, its adapter, view holder and backing data carry numbered, generic names. The method that loads comments, the one that shows the ad and the one that posts a comment are named in shouting caps or as if they registered a user, and their parameters look like email and password. The detail screen's ad method has the same problem. I want clear, descriptive names throughout, with no change to behaviour, server requests or layouts, and the tests kept working.

Right now CommentActivity builds its list in RVSAMI3, which finds the RecyclerView, sets a vertical LinearLayoutManager, creates an Adapter_Main3 and calls Get_more_3_Select. That method resets the static hash_more_3_select list and the items_more_3_select array, picks an endpoint from filterz, and fills the list when the reply arrives. ADDSHOW loads the banner, and Register posts a new comment. The adapter's holder class is simply called content. None of these names tell a reader that this is the comment list, its adapter or its data. Register is the worst: its parameters em, pass and an make the code read like a login form when it is posting a name, probably the book's id, and the comment text.

The need is readability, not a bug fix. So I plan a pure rename. The list becomes commentList, the adapter CommentAdapter with CommentHolder, and the data comments and commentItems. The methods become showComments, getComments, showAd and postComment(name, bookId, comment). I am deliberately not restructuring. The items array that only mirrors the list's size is odd, and getItemCount could read the list directly, but changing that alters behaviour and belongs in its own change. I also leave the multipart field names "Username", "Password" and "Answer" alone, because the server script reads those keys. Only the Java parameter names change. The layout id list_main_3 also stays, since renaming a resource touches XML and adds no clarity to this class. The one small cleanup I allow is dropping the redundant cast on findViewById.

There are a few places where a careless rename could change meaning. The response runnable captures hash_list at request time and returns early if it is no longer the same object as the static field. That guard keeps replies from two filters from mixing, so it has to compare against the renamed field by identity, not against a copy. The retry path calls postDelayed on the list view and then re-runs the loader if the activity is not destroyed. It must point at the renamed view and method. The like and dislike failure handlers call notifyDataSetChanged on the static adapter, so they must move to the new field too. Since getItemCount reads the array, both the initial reset and the per-row reallocation must use the new array name, or counts will drift.

Every call site of RVSAMI3 needs updating: the onCreate path under isConnected and all four filter cases in onMenuItemClick. The click handler that validates both text fields calls Register and now calls postComment with the same argument order.

Outside this class, the comments data and the adapter are public static fields, so other code reaches them. The comment test reads the adapter's item count while waiting for rows and iterates the data list to build a names string. Both references have to follow the rename or the test will not compile. DetailActivity has its own public ADDSHOW that stores its AdView in MainActivity. I will rename it to showAd as well so the two screens read the same. Anything else that touches these statics still needs a look before I finish.

For testing, the existing comment test is what matters. It should still wait for the adapter's count to reach the expected number of rows and read usernames in order from the static list. That would confirm the rename kept the wiring between loader, data and adapter intact. If the filters are exercised, switching between them should still show only the latest filter's comments, which confirms the stale-reply guard survived.